The creations screen, which lists saved edits in a two-column grid with a banner ad, uses short, unclear names for its base activity, ad request, ad listener and adapter refresh call. These probably don't match the published support and ads library APIs, so the screen is hard to read and likely won't build against the normal dependencies. Other screens already use the standard names. The screen should use the standard library names throughout, including its comments, and behave exactly as it does now: the banner hides when loading fails, and the grid refreshes after a creation is deleted.

Today this activity extends a class called `c`. It builds its ad request through a builder chain of `c_2.a()`, `.b(...)` with the test-device string and `.a()`. It attaches an anonymous `a_2` whose `a(int errorCode)` hides the `AdView`, and starts the load with `adView.a(adRequest)`. After a deletion comes back in `onActivityResult`, it calls `creationsAdapter.c()`. A comment also refers to `c()` as the refresh step. None of these names says what it does, and I don't expect them to resolve against the real support library or Play Services ads artifacts. `MainActivity` already extends `AppCompatActivity` and opens this screen, so this file is the odd one out.

The fix is to rename onto the public API and change no logic. The base becomes `AppCompatActivity`. The request becomes `AdRequest.Builder().addTestDevice(getString(R.string.test_device)).build()`. The listener becomes `AdListener`, overriding `onAdFailedToLoad(int)`. The load becomes `loadAd`, and the refresh becomes `notifyDataSetChanged()`, which `CreationsAdapter` inherits as a `RecyclerView.Adapter`. I considered wrapping the ad setup in a helper or switching to finer-grained adapter notifications such as item removal, but either would change behaviour in a pure naming fix. Keeping `notifyDataSetChanged()` matches what the code does now, a full refresh.

The ordering constraint stays as it is. `loadCreations()` must run before the adapter is built, because the adapter holds the same `creationPaths` list. The deletion path edits that list in place with `remove(deletedPath)`, which drops only the first string-equal match and leaves the list untouched when nothing matches, and then refreshes. I'll reword the comment so it names `notifyDataSetChanged()` instead of `c()`. The failure listener still sets the banner to `View.GONE` so it takes no layout space. The imports change to match: `AdListener` and `AdRequest` in place of `a_2` and `c_2`.

The main check is that the activity compiles against the standard dependencies. Beyond that, a test should pin down two things. First, a simulated ad load failure leaves the `AdView` gone. Second, returning a deleted path through `onActivityResult` removes exactly one matching entry and updates the grid, while an unknown path leaves the grid as it was. Other screens may still carry similar unclear names and probably need the same treatment, but that needs a separate look.